When a trade registration is written with an incomplete activity key, for example an empty middle level or no activity key at all, the behaviour has no test coverage. Writing should still succeed, and the most specific key given should be stored, so that such applications are not lost or mangled.

The ProGewerbe operations are called through doWork: 3 writes an application, 2 reads the detail by betr_id and chrono_nr, and 1 searches. The antrag fixture apparently fills the activity key levels in gewa_wschluessel elements, with values such as 47 on one level. The existing tests probably always send a complete chain, so nothing checks what happens when a level is empty or the keys are missing. I want to pin that down with a test alone rather than touch the write path, and I should still check how it builds the key from the levels.

First case: I blank the element holding 47, take betr_id out of the write response, and read detail record 1. The detail should still contain schluessel 472, so the lowest filled level wins despite the gap. Second case: I empty every gewa_wschluessel that starts with 4 and assert the write still returns the name. Names get System.nanoTime() so repeated runs never collide.